The LiveData observers, and a few adapter and helper methods, use cryptic parameter names like `s`, `nt`, `i`, `status` and `main_slug`. That makes the callbacks harder to read and maintain. Parameters should get descriptive names, and behaviour should stay exactly the same.

In HomeCategoriesObserver, `onChanged` takes the CategoriesResponse as `s`. It reads `s.data` three times: for the emptiness check, for CategoryAdapter and for MegaDealsAdapter. A single letter says nothing about the value, so I'm renaming it to `response`. The same pattern runs through the sibling observers (CategoriesObserver, TopPicksObserver, HomeSubCategoriesObserver, SubCategoriesObserver), so I'll rename there too. The FashionFragment anonymous observer also uses `s`, and the Java Products*Observer classes use `nt`, which I'll rename to `value`.

This is a pure rename. The null check and the `size > 0` check stay exactly as they are, and the empty-list behaviour is unchanged. There is one Kotlin subtlety. The parameter names of overridden methods differ from `Observer.onChanged`'s declared name, which can produce a compiler warning, and named-argument callers could probably break. `onChanged` is only ever invoked by LiveData, though, so nothing should depend on the name. No test change is needed beyond the existing observer behaviour still passing.